In ApexPortalIgniter, the two ends of the horizontal scan are named minX and maxX. They don't hold X coordinates or minimum/maximum values. They are BlockPos values found by walking along leftDir and rightDir, which can run along either axis and in either sign. Anyone reading the quartz-base check or the fill corners can be misled into assuming the frame is always X-aligned and that the two ends are ordered. Please rename them to say what they actually are, the left and right ends of the span. Behaviour should stay exactly the same.

Right now the method walks from pos toward leftDir until it hits a block that fails isEmptyOrReplaceable, and it does the same toward rightDir. It bails out if either end gets more than 21 blocks from pos by Manhattan distance. The results go into variables called minX and maxX. After that, those two positions bound the quartz check on the row below, which steps from one to the other along rightDir. They also supply the X and Z of startPos and endPos for the fill. rightDir is a Direction, so it can point along Z, or along negative X. In those cases "minX" is neither an X value nor a minimum. Only the Y-based names, minY and maxY turned into minHeight and maxHeight, really mean what they say.

The fix I want is a pure rename: minX becomes left and maxX becomes right, so the names match leftDir and rightDir. I'm deliberately not normalising the two ends into true min and max corners. The quartz loop depends on reaching right by stepping along rightDir, so the order matters and has to stay as it is. Reordering would also change behaviour, and this task should change nothing. Because the names are local, every use sits inside this method: both scan loops, the quartz loop's start and stop condition, and the two BlockPos constructors. I still need to check the hidden middle section of the method for any other references. If one is missed, it shows up as a compile error, not a silent bug.

Existing behaviour is what a test should lock down. A frame facing either axis, a frame scanned in the negative direction, a span that is too wide and gets rejected, and a base that isn't quartz should all give the same results and fill the same rectangle as before the rename.